The sticker expressions view model and its coroutine helper classes refer to the continuation type by an unclear name, `_3iy`. That makes the suspend code hard to read and maintain. The type should be referred to by a descriptive name everywhere in this package, with behavior unchanged.

Right now `runStickerSearch` in StickerExpressionsViewModel takes its continuation as `_3iy`. Every suspend lambda in the package does the same in its constructor and `create` override, and `runSearch$1.invoke` casts its second argument to `_3iy`. The name tells a reader nothing, even though the doc comment on `runStickerSearch` describes a state machine that resumes with the caller's continuation. The type is probably being renamed to `RuntimeContinuation` in the `X` package. Every reference here has to follow, or nothing compiles.

The fix is a plain rename, not a wrapper or an alias. I touch the imports, the parameter types, the `create` return types and the cast, and nothing else. The `super(continuation, 2)` calls, the L$0 handling and the state labels stay as they are. Other callers and files that use the old name still need a look. A test should check that sticker search, pack selection and avatar events still run end to end.